The pinata spawn command won't accept a namespaced mob id such as "minecraft:zombie" or a modded entity id. Only bare names like "zombie" parse. Users should be able to name any entity by its full id so pinatas can be put on modded mobs.

The last argument of the spawn command, "mob", is declared with StringArgumentType.word(). As I understand Brigadier, that reads an unquoted string, and the colon in a namespaced id is not an allowed unquoted character. So "minecraft:zombie" stops parsing partway and the command fails before spawn is ever called. StringArgumentType.string() would make users quote the id, which is clumsy in chat. Since "mob" is the final node with nothing chained after it, greedyString() is the simpler fit: it takes the rest of the input, colon included, and the executes lambda can stay as it is.

The catch is that greedy parsing also takes stray trailing text. spawn still needs a look to make sure it resolves namespaced and bare ids alike, probably trims the value, and reports an unknown id cleanly instead of throwing. The omitted-mob path still passes "zombie". Tests should cover "minecraft:zombie", a modded id, a bare "skeleton", the default, and an invalid id.